When instruction text mentions "System Update", only the word "System" appears in bold and "Update" stays plain. The whole phrase should be bolded wherever it occurs, like the other listed UI labels, so users can spot the menu item they are told to tap.

setBoldText builds one regex alternation of the phrases to bold, runs a matcher over the resource text, and passes every match on for bolding. Java regex alternation is ordered, not longest-match. At a position where "System Update" begins, the engine tries the alternatives left to right. "System" comes earlier in the list, so it succeeds first and the matcher moves on past it. "System Update" can therefore never match, and only "System" gets bolded.

The simplest fix is to put "System Update" before "System" in the alternation and to extend the comment so that nobody reorders them again. Sorting all phrases by length would also work, but that is a larger change than this one case needs. A plain "System" elsewhere in the text should still be bolded on its own. A test should check that a string containing both "System Update" and a standalone "System" bolds the full phrase for the first and the single word for the second.